Several cases of the shared compose-content lambda cast their captured arguments to the wrong types. The three cases that render a page component with its model and action listener each cast to a single concrete holder class, so only that exact class can be passed. The two play-button cases disagree on what they expect for the style holder and the play state. The filter case reads a field on FilterState that looks wrong. The surface case sets its first provided value through an unclear holder. Each case should accept exactly what its call sites pass, so that any component's content can be rendered.

This lambda class switches on a kind and treats `first`, `second` and `third` as the captured arguments of each case. Three cases have the same body. They take a component model and an action listener, call `render(model, actionListener, composer, IntUtils.changedFlags(1))` on `first`, and return. Each one casts `first` to a different concrete class: `PermissionsBluetoothHolder`, `CacheStore` or `DataHolder`. The body uses only `render` with that signature. So the casts tie each case to one implementation, and any other component content passed in fails at the cast. I am introducing a small interface, `ComponentModelContent`, that declares that `render` method, and casting to it in all three cases. I am keeping the local variable names for now so the cases stay easy to compare. The concrete classes still have to implement the interface. I need to check each of them, and any other content class that reaches these cases, to confirm the signature matches exactly: `ComponentModel`, `ActionListener`, `xj6`, `int`.

The two play-button cases should be mirror images. Both call `VisibilityTracking.trackVisibilityWithState` with a style from `first`, a `NameKey4` built from `second`'s label, and the `"play_button"` test tag. Today one case casts `second` to `PlayButtonState` and the other casts `first` to `ScreenComponentFactory`. I am settling both on the same pair: a `PlayButtonStyles` holder that exposes `style` for `first`, and `PlayState` for `second`. A single cast target per argument means the two cases can't drift apart again. I also need to check that every call site building these lambdas passes a `PlayState` and a `PlayButtonStyles`.

The condition in the first play-button case carries a comment saying `explicitModeSet` is always false there. I am leaving that condition as it is. It is equivalent to the plain `(changed & 3) != 2` test, and changing it is outside this fix.

The surface case builds three `ProvidedValue`s. The first one is currently produced by `LocalsHolder.a.a(null)`, and it is not clear from that name what it provides. It should be the ripple configuration, provided as null so the surface's content draws no ripple. I am switching it to the named composition key, `CompositionKeys.rippleConfiguration`, and adding a short comment. The value itself stays null. The content colour entry that follows is left alone. I still need to confirm that `CompositionKeys.rippleConfiguration` is the same local that the ripple code reads. If it is not, the null would not reach the ripple.

The filter case passes `filterState.options` to `AnimatedFloatFactory.filterContent`. The list it needs is `items`, so I am pointing it there. It is worth checking how FilterState declares both fields, in case `options` still means something else elsewhere.

For tests, I want a render-case test that uses a plain stub implementation of the content interface rather than one of the three concrete classes. It should check that the stub is called with the captured model and listener and with the flags from `IntUtils.changedFlags(1)`. Both play-button cases should be driven with a `PlayButtonStyles` and a `PlayState`, with `changed` set so the body runs. The test should check that the tracked node gets the `"play_button"` tag and the label from the state. The surface case should be checked to provide a null ripple configuration. The filter case should be checked to receive the state's `items`.